The test sign-in sets the user and organization but does not start an offline session, as a real login does. Tests that touch offline downloads therefore seed the session length and check time by hand. Signing in for a test should behave like a real login and start that session.

Today the sign-in in TestApi points the data manager at the fake server, picks the first user whose type matches, and stores that user and their organization's details. It never sets the offline session duration or the last session check time, so a freshly signed-in test has no session at all. That is why the offline download test sets a 60-second duration and backdates the check itself. I will keep the organization object I already look up and read its offlineSessionDuration as a long. Then I set the check time to now, so the session runs from the moment of sign-in. This follows what a login does and avoids a made-up constant in each test.

With this in place, the stale-session test no longer needs to set a duration. It only backdates the last check past the organization's session length, and its value probably assumes a week-long duration in the fixture. That fixture value still needs a look. Tests should show that right after sign-in the session is fresh, and that a backdated check asks for a session check.